The home screen fragment view has fallen behind the rest of the codebase and no longer builds. The MVP framework's click-binding utility has moved and changed form. The product model, the storage model and the network callback interface have renamed members that this view still uses under their old names. The banner pager also caches images under badly derived file names: it takes everything after the first slash of the URL instead of the last segment. The home view should compile again, route clicks the same way as the other views, and cache banner images under their plain file names.

Right now the home fragment view wires its click handling through `ViewUtils.setOnClickListeners(onClickListener, ...)` from `org.mvpro.util`. It does this for the hot promotion, safeguard and invite buttons in `bindEvent`, and for each new-product page's `btOk` and `rlWhole`. The other views are being moved to a single helper in `org.mvpro.helper` that takes the presenter directly. The invite view, the used-voucher view and the Java recharge view all now call `ViewHelper.bindView(mPresenter, ...)`. So I'll do the same here and pass `mPresenter` in place of the local `onClickListener`. Keeping a private listener in just this one view would leave two ways of routing clicks. The presenter probably already implements `View.OnClickListener`, as the main activity does, but I still need to check that the home fragment's presenter handles these view ids. It also still reads `rlWhole.tag` to find the tapped product index. The tag is set just before binding, and that stays as it is.

The product fields the adapter reads have been renamed in the model. `limitPeriod` becomes `period`, `cornerText` becomes `cornerName`, and `isOnSale` becomes `isStarted`. The first two are plain renames. The third I read carefully. The pre-sale branch fires when `startTime != 0L` and the product is not yet on sale, and "not started" keeps that same meaning. So the condition stays a negation and the start-time label is still shown only for products that haven't opened. It's worth confirming in the model that `isStarted` really has that sense and isn't inverted.

The banner adapter has a real bug apart from the renames. It derives the cache file name with `url.substringAfter("/")`. For a full URL that returns everything after the first slash of the scheme, so the name still contains slashes and most of the path. That is likely to make `getSavedFile` look in the wrong place, and saving may fail or produce nested paths, so the default image shows up or the banner is downloaded again. `substringAfterLast("/")` gives just the final segment. I'll apply the same fix in both spots, the lookup and the save, because if only one changes the saved file will never be found on the next load. While doing that, the storage call becomes `saveFileFromBytes` and the download callback's failure method becomes `onFailed`, to match the renamed APIs. The fallback to `R.mipmap.image_default_banner` on failure and on a null saved file stays the same.

There are edge cases in the file name. A URL with a query string would keep the query in the name. Two banners with the same last segment under different paths would share one cache file. Only the first is not new, and the banner URLs probably don't look like that, but I'll keep them in mind. A URL with no slash at all returns the whole string from `substringAfterLast`, which is acceptable.

Other files move in step: the invite view, the used-voucher view, the recharge view and the main activity with its `RESULT_SUCCESS` constants and `view` accessor. Any remaining callers of the old storage method or the old callback name elsewhere also need updating, or the build stays broken.

For tests, I'd pin down the file-name extraction. A banner URL should map to just its final segment, and the same name should be used for both saving and lookup. I'd also cover the adapter's branches. A product with an empty `cornerName` should hide both corner views. A product with a nonzero `startTime` that hasn't started should show the formatted start-time text on `btOk`. Finally, tapping `btOk` or the card should reach the presenter with the right index in the tag.